The QC Working Plan shows the same queue twice for crane QC01 on voyage DEMO 001/2026: "02D-D" for discharge sequence 1 appears as two identical rows. Each queue should appear once per crane, so planners don't misread the crane's workload. The QC Working List's crane selector should likewise list each crane of the plans only once.

Today getGCWorkDisplay on the ship plan service returns two identical entries for QC01: discharge, sequence 1, queue 02D-D, count 2. The existing test even expects this, with "D 1 02D-D 2" listed twice. The count on that row is already 2, so the duplicate is a repeated row and not a second group. The query probably joins in a table that fans out to more than one row per queue. I would rather fix the grouping or join where the duplicate arises than strip duplicates from the result list afterwards, because that keeps the count honest. I still need to check that the count does not change once the fan-out is gone.

The test expectation has to drop the duplicate so the list becomes three entries: 02D-D, 06H-D and the load queue 06H-L. The crane combo used by GCWorkListView.setCombo probably reads the same data and could show the same fan-out. So I'm adding a test that fetches it for the voyage with no crane set and checks that it returns QC01 and QC02 exactly once each.